The onboarding screens show nothing useful. Each page is just a bare "n / count" counter instead of the real page content: an image and a title in the language the user picked. Onboarding also never sends the user to the set-as-default-dialer screen, because it treats the app as the default dialer even when another app holds that role. After the last page, the user should be sent to that screen whenever some other app is the default dialer. They should go straight to Home only when this app really is the default dialer and every permission is granted.

Right now the pager in OnBoardingActivity runs on PagesAdapter, a plain RecyclerView adapter. It looks up a layout called "item_onboarding_page" by identifier. When that layout isn't found, it builds a FrameLayout with a centred TextView, and on bind it writes "(position + 1) / count" into it. Even when the layout exists, nothing fills in an image or a title, so the pages never show their real content. The page count is 4 when com.bumptech.glide.c_2.i is set and 3 otherwise, and that part is fine.

The project already has a page component that knows how to render this content: NativeAdFragment. Its title is filled by ContactSelectedCallback, which is moving to receive a localized Resources object on the main thread instead of building a locale context itself. So rather than teaching the RecyclerView adapter to inflate and localize its own views, I'll switch the pager to a FragmentStateAdapter that creates one NativeAdFragment per position. Each fragment gets its position in a Bundle under "param1". Duplicating the image, title and ad logic inside a view holder would just create a second copy to keep in sync. Handing over only the position also keeps the fragment's state restorable, since FragmentStateAdapter rebuilds fragments from their arguments. The constructor needs the activity, so OnBoardingPagesAdapter takes the OnBoardingActivity and calls super with it. That depends on AppBaseActivity being a FragmentActivity, which I should confirm. All the view, inflater, widget and RecyclerView imports go away, along with the AppCompatActivity import.

The second problem is getDialerPackage. It is documented as the package that must be the default dialer, but it returns getPackageName(). The "is default dialer" check next to it probably compares our package against this value, so it always comes out true and the flow skips SetAsDefaultCallerActivity. I'll make it ask TelecomManager for getDefaultDialerPackage() and return null if the service isn't available. The comment changes to say it is the system's default dialer, possibly null. I still need to check that the comparison is written as our package name equals the dialer package, not the other way round, so that a null value reads as "not the default dialer" and doesn't throw.

There are edge cases on both sides. With four pages, the extra position is the full-screen ad page. NativeAdFragment has to work out from "param1" what to show at each position, including that one, so I need to confirm how it maps positions to images and titles. With three pages the last index is 2; with four it is 3. Fragments can also be created before or after the language Resources arrive. The reworked callback already guards on isAdded and a zero textRes, so a late or missing title shouldn't crash.

Nothing else in the activity changes. The page-change callback, the action button's MultiClickListener and showBanner keep their current wiring, and the final navigation still goes through the existing default-dialer check.

The tests should cover both fixes. On the pager side, walking through the pages should show that each position is a NativeAdFragment with its image and the expected title string. The first pages map to onboarding_page1_title and onboarding_page2_title, and the last page shows onboarding_page3_title. On the dialer side, a shadowed TelecomManager with "com.android.dialer" as the default should send the user to SetAsDefaultCallerActivity after the last page. Setting our own package name as the default, with all permissions and overlay access granted, should send them to HomeActivity.